When a third-party file is imported and processed, the app announces the session as created using the event id from the processing request. That id is usually null. A null id makes the import fail, and otherwise the announcement points at the wrong session. The announcement should carry the id of the session the server actually creates from the file, so the screens that listen for it can find that session.

In execute, ProcessFileAndCoaches posts the file and then, in the flatMap, reads data.id from the first response and makes a second call using the session name. In doOnSuccess it then sends CreateSessionEvent built from data.processFileRequest.eventId!!. That request has no event id of its own, so the !! throws on the thread that delivered the second response and turns a successful import into onError, which observeOn then delivers on the main thread. The real session id is in the server's first answer, which is where flatMap already parses it.

I'll keep a local var newSessionId in execute. The flatMap writes it once the id parses, and doOnSuccess reads it, so no new type or extra return value is needed. If data.id is missing, flatMap fails first, so doOnSuccess never sends the 0 default. The view model that writes postingFileSucess from the request's eventId needs the same fix and should read data.id from the response body instead. A test should check that a successful process sends CreateSessionEvent with the server's id even when eventId is null.